With fingerprint unlock turned on, a fingerprint enrolled in the device settings after setup opens the app straight away, without the passcode ever being asked for. A newly added fingerprint should only start working after the user has entered the passcode once. Without that, the passcode no longer decides which fingers the app accepts.

Right now the fingerprint setup calls createKey("default_key", true) every time it runs. So even when enrolling a finger has invalidated that key, it is quietly regenerated on the next launch. On top of that, initCipher never touches it: it loads "key_not_invalidated", which is built with the invalidation flag off, so enrollment changes are never noticed. I'll make setup load the keystore and create "default_key" only when containsAlias says it is missing, and point initCipher at "default_key". That way an invalidated key stays invalid. The fresh key is made in resetAttempts, which runs after a successful passcode unlock. It is guarded by keyStore != null and getSession().isFingerprintEnabled(), so users without fingerprint, or with an uninitialised keystore, are left alone.

I still need to confirm what happens when initCipher meets an invalidated key. The exception it throws has to land in the existing catch, return false and fall back to the passcode screen, not crash. I'll keep creating "key_not_invalidated" for now, though something else may still read it, which needs a look. A test should enroll a new finger, check that fingerprint unlock is refused until the passcode is entered, and then check that it works afterwards.